Logging across the app goes through two different helper classes. Some files, this rotating texture player view among them, still call the older logging helper, while newer code uses the shared `Logger` in the dlcommon log package. Every caller should use that one logger, so that debug output follows a single on/off switch and the older helper can eventually go away.

This view logs three things at debug level: the new value when `setRotation` accepts a rotation of 0, 90, 180 or 270 that differs from the current one, the width and height in `onLayout`, and the measured width and height in `onMeasure`. Each call goes through `LogUtil.debug` with the tag "TexturePlayerView". The shared `Logger` has a `debug(tag, msg)` with the same shape. It writes through `Log.d` only while `debugEnabled` is true, so moving to it changes no call sites beyond the class name and the import. Messages and tags stay as they are. I am not adding a TAG constant or changing the rotation or layout logic, because this is only a switch of the log helper.

One thing still needs checking: whether `LogUtil.debug` was gated the same way. If it always logged, these messages will now disappear whenever debug logging is switched off, which is probably intended. Other files are being moved to the shared helpers as well, so before removing `LogUtil` I need to search for any remaining callers. There is little worth unit-testing here. A build that compiles with no `LogUtil` import left in this file is the main check.